The swap confirmation screen still depends on the amount-entry screen's view model and reads its request. Because of that, the help menu checks whether the target token is a balance rather than whether the source amount is tez. The quote also shows amounts where currency prices belong and treats a fee as the balance. The screen should quote with its own data, show help only for tez amounts that exceed the balance, and let the user get back to the content and retry after an error.

Right now the confirmation fragment imports `ExchangeViewModel` from the amount package. `onCreateOptionsMenu` reads `viewModel.swapRequest` and inflates `menu_help` when `exchange.toToken` is a `Balance<*>` and the request exceeds the balance. That tests the wrong side of the swap. In `QuoteCalculator`, `fromValue`/`toValue` come from the token amounts instead of their currency prices. For an XTZ source it also swaps in `CoinBalance(it.fee)` when the balance differs from the fee, so the quoted balance ends up being a fee.

I'm moving to a confirmation-specific `ExchangeViewModel` in `app.exchange.flow`, which holds the quoted `rateMode` (a `SwapBundleRequest`). The menu will check `rateMode.fromAmount is CoinBalance` before calling `exceedsBalance()`. That method probably has to exist on the bundle request, and I still need to check that. The calculator will take prices from `exchange.currencyExchange` and compare `fromAmount` to the transaction's `amount`, falling back to `fromAmount` when no `TransactionOperation` is present. It will call `quoteSwap`.

For error recovery I'm adding `resetViews` (hide the loaders and `viewError`, show the content) and `refresh`, which reloads using the fragment's `swapRequest`. That `!!` will throw if the request was never set, so callers have to invoke it only after arguments are read. The `actionButton` accessor exposes the content's next button.

Tests should cover three things. Help is inflated only for a tez `fromAmount` that exceeds the balance. The XTZ quote uses the operation amount. `refresh` reissues `loadExchangeData`.